In MainActivity, every anonymous CountDownTimer names the parameter of its empty onTick callback with the single letter "l". At a glance that reads like the digit 1. It also says nothing about what the value is, and it matches neither the name used by the framework nor the code style used elsewhere. The timers appear many times in the click-handling code, so the unclear name is repeated across the file. The parameter should get a clear, descriptive name in every one of these timers. Behaviour must stay exactly the same.

MainActivity creates many anonymous CountDownTimer instances, each with a 1200 ms total and a 1000 ms interval. They show up inside branches that check things like totalFinish == 9, and in their matching else branches, across several nearly identical blocks. Each one overrides onTick(long l) with an empty body and does its real work in onFinish. Per the existing comment, the timer only "runs once after 1200 ms." So the tick value is never read, and the parameter exists only to satisfy the override signature.

The problem is purely readability. In many fonts a lone "l" is hard to tell apart from "1" or "I". The name also hides what the argument is: the milliseconds left before the timer finishes. The platform names this parameter millisUntilFinished, and IDE-generated overrides use that name too. Matching it makes the intent obvious and lines these overrides up with the documentation. I'll rename every occurrence to millisUntilFinished.

The code hints at a bigger refactor. The same timer block is copied over and over, and it could be pulled into a helper, or the delay could be done with a Handler and postDelayed. That would change structure and possibly timing. It would also touch the onFinish bodies, which differ between blocks and which I'm not changing. The request is only about the unclear name, so I'll keep this to a rename and leave consolidation for a separate decision.

For edge cases: a parameter name is not part of the Java method signature. So the @Override annotations still match, and no caller or subclass is affected. The onTick bodies are empty, so nothing refers to the old name and nothing else in those methods needs updating. I do need to make sure I catch every anonymous timer in the file, both the nested ones inside the totalFinish == 9 checks and the ones in the else branches, so the naming ends up consistent. I should also check that millisUntilFinished doesn't shadow a field or local of the same name in the enclosing scope. Even if it did, the empty bodies mean it would have no effect. No other code files change.

No new test is really needed, since behaviour doesn't change. The existing build is the main check: the file must still compile, and each override must still bind to CountDownTimer.onTick. If there are any UI tests of the game flow, they should confirm that the delayed actions in onFinish still run after the same 1200 ms delay, in both the nine-moves branch and the ordinary branch.